The type that carries a restore session's captured rows is called EntrySession, with a `writes` collection of TableWrite items. These names say little about what the object really holds, which is a snapshot of rows kept so an entry can be undone or restored. Readers of EntryRestorer and of the scheduler action that passes the session along misread its purpose. I want the names to say "undo snapshot of rows", with no change in behaviour.

In its restoring branch, EntryRestorer runs a database transaction through a DataTask built with kind 29 and the session. After that it walks `session.writes` to find the first TableWrite whose `table` equals "transactions", and reads `transaction_id` from its `values`. The comment explains why the order matters: the scan depends on the transaction having filled in the session first. None of that logic is wrong. The trouble is that "EntrySession" and "writes" suggest a live session or a write log, when the object is really a snapshot of rows to undo. I am renaming the types to UndoSnapshot and UndoRow and the collection to `rows`, and leaving the control flow, the "transactions" match, and the `transaction_id` lookup exactly as they are. I also update the comment so it names `session.rows`. I keep the local and field names `session` and `write` to keep the change small, even though they now fit the new names less well.

The rename reaches past this file. The Action case that casts `arg2` must cast to UndoSnapshot. The class definitions and every other user of EntrySession, TableWrite, or `.writes` also need updating, and I still need to search for those, including the DataTask kind-29 path that fills the rows. No behaviour changes, so the existing tests for restoring an entry should pass unchanged. They should confirm that the restored transaction id still comes from the "transactions" row, and that a missing row still leaves `write` null.